When exporting puzzles to JSON, an exception thrown partway through writing leaves the writer, and the output stream passed in, open. The export should release the stream whether it succeeds or fails, so a failed export does not leak an open file or stream.

Right now writeJsonStream wraps the caller's OutputStream in an OutputStreamWriter and a JsonWriter, sets a two-space indent, calls writePuzzlesArray, and then calls writer.close() as the last statement. The close only runs on the success path. If writePuzzlesArray or any JsonWriter call throws an IOException, or a runtime exception comes from a bad puzzle, control skips the close. The JsonWriter, the underlying writer and the caller's stream all stay open. The existing comment already says closing the writer closes the stream, so the intent is clearly to own and close it.

A try-with-resources block around the JsonWriter fits better than a manual try/finally. It closes the writer on every path and keeps the original exception as the primary one, with any failure from close added as suppressed rather than masking it. Callers that expected the stream to be closed afterwards see no change. A test should pin down that the stream is closed both after a normal export and after a failure thrown midway. Other export paths probably have the same pattern and still need a look.